When a user's profile page refreshes, for example when the fresh user data arrives after the page opens, the photo rows and the media row are appended again. Photos and videos show up twice. Each refresh should show exactly one set of the user's photos and media.

updateViews in UserInfoFragment fills two containers. The first is llPhone: it splits the photo URLs with AppUtils.splitToList, inflates paired row layouts and adds them. The second is llMedia, where the code inflates item_media and adds it; the existing comment even says each call adds one new media row. updateViews runs once with the bundled UserBean and again when the fresh user comes back from the server. Nothing clears either container between those runs, so the rows pile up.

The simplest fix is to call removeAllViews on llPhone right before building the photo rows, and on llMedia before inflating the media view. That makes each call replace the old content rather than add to it. I'll also reword the llMedia comment to match. Guarding with a "first call only" flag would drop the fresh data, so clearing is better.

A test should open a profile, wait for the refreshed user, and check that llPhone and llMedia each hold a single set of rows.